The order details screen is unreliable about its toolbar actions. Depending on timing, the order's data can be ready before the options menu is created. When that happens, the screen either fails while showing the order or never shows the actions that fit the order's status. Those actions are search, remove for an order still being assembled, and cancel for a sent or accepted order. The right actions should appear whichever finishes first, the order data or the menu. Without that, users can't remove or cancel orders from this screen, and it can't be tested reliably.

Right now the method that lays out the order details switches on `status` and calls `menu.findItem(...).setVisible(true)` inside every one of its cases. For 0 it shows `action_pesquisar` and `action_remover`. For 1 and 2 it shows `action_pesquisar` and `action_cancelar`. For 3, 4 and 5 it shows only `action_pesquisar`. `menu` is a field, and only `onCreateOptionsMenu` assigns it, after inflating `R.menu.menu_pedidos`. So this code assumes the menu already exists when the order data arrives. If the order loads first, `menu` is null and the status code throws. Nothing re-applies the items once the menu shows up later.

This is an ordering problem between two independent events, so the fix has to work from either side. I'll move the menu-visibility rules into one small method, `itensDoMenu()`. It returns early when `menu` is null or `dadosPedidos.getStatus()` is null. Otherwise it parses the status and always shows search, shows remove for status 0, and shows cancel for status 1 or 2. That is the same mapping the switch encodes today. The order-details method calls it just before the switch, and `onCreateOptionsMenu` calls it right after setting `this.menu`. Whichever side comes second does the work. A comment on the method should say so, because the double call looks redundant otherwise.

I considered two alternatives. One is to wrap each `findItem` call in the switch with a null check, but that still loses the items when the menu arrives late. The other is to call `invalidateOptionsMenu()` and use `onPrepareOptionsMenu`. That would also work, but it means more moving parts and a rebuilt menu. One idempotent helper keeps the status-to-action rules in one place, and the switch goes back to handling only views.

Edge cases: `setVisible(true)` is harmless to repeat, so calling the helper twice is fine. The guard covers the case where the menu exists but no status has loaded yet. I still need to confirm that `dadosPedidos` itself is never null when `onCreateOptionsMenu` runs. If it can be, the guard needs to cover that too. The helper reads the status from `dadosPedidos` itself, so I should check that this matches the `status` the switch uses. That is probably parsed from the same field. For statuses 3, 4 and 5 only search should become visible, as before.

For tests, the project has a Robolectric `TesteBase` with helpers like `logarDemo`, `abrir` and `esperar`. A test should open this screen for orders in different statuses and read the options menu. It should check that remove is visible only for status 0, cancel only for 1 and 2, and search always. Ideally it also checks that opening the screen doesn't crash when the order loads before the menu, since that ordering is the one that fails today.